Each instrumented test class starts its own stub server on a random port and points the app at it through a system property. The app builds its network clients once per process, so later classes talk to a dead port. Two classes work around this with per-test restarts. Tests should share one reliable server setup instead of each patching around it.

Today CourseDetailTest, like the other test classes, calls StubServer.start(0) in @BeforeClass and sets "galtabex.debug.host" to that port. Because the app caches its Retrofit clients per process, only the first class's port sticks. CourseDetailTest and PurchasedLessonTest then add a @Before hook. It reads RequestHelper.getRetrofit().baseUrl().port() and, if that differs, stops the server and restarts it on the app's port. AccountRepositoryTest instead only sets the property when it is still unset. These are three slightly different answers to one problem, and the restart hook is fragile. Restarting on a fixed port can fail if the old socket is not yet released, and it forces the test to touch RequestHelper internals.

I'd rather put the server-plus-property logic in one shared helper in the app's test package, DebugHostServer.start(), and have every class call it. Then the @Before hook and the RequestHelper and Before imports go away. The helper probably has to make sure the host property and the server's port agree across classes in one process. That could mean binding the port the property already names or reusing a single port, and I still need to check how it handles this. Stopping the server in @AfterClass stays as it is. Tests should pin down that running several classes in one process still hits a live stub.